The view-binding classes, including the one for fragment_auth, find their child views through a project-local helper, and each class calls it by a different name: findRequiredView, findChildView, findView or find. Every binding needs the same "look up a child by id, or give null" step, so four spellings make the code harder to read and keep correct. All bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are bound, checked in the same order, and a missing view is still reported by the first absent id.

Today the bind method for fragment_auth walks twenty-five required ids inside the labelled missingId block. For each one it sets id, calls ViewFinder.findRequiredView(id, rootView), assigns the result to a local of the layout's declared type, and breaks out of the block if the result is null. The id left in that variable is what gets reported afterwards. The other bindings follow the same pattern, but they call ViewFinder.findChildView, ViewFinder.findView or ViewFinder.find. Some of them cast the result explicitly, and this one relies on a generic return type.

The problem is the helper itself. It lives in the project's unnamed package, its entry point has a different name in nearly every binding, and it takes the id before the root view. The interface these classes implement already comes from androidx.viewbinding, and that package has ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I am switching every call site to it and replacing the import with androidx.viewbinding.ViewBindings. That gives one name and one argument order everywhere. I am not unifying the local helper's four names, because that would keep a private copy of something the library already provides.

In this file there are no casts, so each call can stay a bare assignment. I expect findChildViewById to be generic over View, like the old call here evidently was, so the declared local types (LinearLayout, LoadingButton, Barrier, OptionView and the rest) should still infer without a cast. In the bindings that do cast, the casts can stay as they are. Whatever the build reports will confirm the inference.

The semantics need care. The name findRequiredView hints that the helper might throw on a missing view. Every call site here, though, checks for null and breaks, so it must have returned null in practice. findChildViewById returns null for an absent id, which keeps the missingId flow intact. I also believe the AndroidX helper searches the root's descendants rather than matching the root itself. Every id in this binding is a child inside the ConstraintLayout root, so that should not matter, but I want to confirm none of the bindings looks up its own root this way. The comment about Barrier still holds, since a Barrier is an ordinary view found by id. The comment about tvGetPasswordBySms being an AppCompatButton still holds too, because a mismatched declared type would still fail at the assignment.

Beyond this file, every other binding that imports unnamed.ViewFinder needs the same edit, whichever method name it uses. The ViewBinding interface is already imported from the androidx package, so the artifact is on the classpath. Whether its version includes ViewBindings still needs a check in the build configuration. Once no caller is left, ViewFinder itself can probably go, but I will search for remaining uses first. ErrorReporter2 is untouched by this work.

A test should inflate fragment_auth and bind it, then assert that all twenty-five fields are non-null and have the expected types. It should also bind a layout with one required view missing and check that the reported id is that view's, and with two missing, that the earlier one in lookup order is named. That pins down that the swap keeps both the null-on-absence contract and the reporting order.